The balance report's summary helper returns an extra column for every "average" field that is not also one of the summed fields. The summary's shape should be the group columns plus the listed sum fields. The average list should only decide which of those sum fields are averaged instead of summed, and should never add columns of its own. A stray column probably stops summary rows lining up with the detail and subtotal rows they are combined with. The one-line doc comments in this helper should also use the block style now used across the report plugins.

Today `groupByAndSum` groups `ds` by `groups` and walks `sums`. Each field is averaged when `avgs` contains it and summed otherwise. A second loop then walks `avgs` and adds an `avg` for every field that is not in `sums`. So the result's columns are the groups, the sum fields, and also any avg-only fields. The doc comment says "One row per group: the sum of each sum field, the average of each avg field". That wording lets `avgs` widen the output, which I don't want. The second loop is the cause. I'll treat `avgs` purely as a modifier on `sums` and drop that loop. The first loop already handles every field that should appear.

I could instead clean up each call site so it never passes an avg-only field. But the helper is the single place that decides the output shape, so fixing it here is simpler and keeps callers from drifting apart again. The edge case is a field listed only in `avgs`. After the fix it silently disappears from the result. I still need to check the callers to make sure none of them depends on such a field being present. An empty `avgs` behaves exactly as before.

The other change is cosmetic. I'll turn the one-line Javadoc comments on `getStatDim`, `getAllTotalByStatDim`, `groupByAndSum`, `initBalanceQfilter` and `getDateSearchRanges` into block comments, matching the abstract tree report plugin.

A test should pin down three things. A field in both lists comes out averaged per group. A field only in `sums` comes out summed. A field only in `avgs` is not among the result's columns.